The Robolectric tests for settings and the dial plan each set themselves up by hand. Each one declares its own runner, sets the settings provider authority in a static block, and fetches the application context itself. That copied setup makes it awkward to write the tests we now need, which sign in against the stub fax server and run sync services end to end. Tests should share a single base that loads the app as Android would and gives every test a fresh application, so that state from one test never leaks into the next.

Today SettingsStoreTest carries its own RobolectricTestRunner annotation. It has a static block that calls SettingsProvider.setAuthority with the fax provider authority, "as the application's static block does". It also keeps a context field taken from RuntimeEnvironment.getApplication(). DialPlanTest repeats the runner and the static block, and it looks up the context inside its @Before. Each test copies what the application does at startup instead of relying on the real application. That is fragile: if the app's startup changes, these tests drift from it without any sign.

I'm adding an abstract AppTestCase in com.elromex.starfax that carries the Robolectric runner and exposes the application as `app`. It also offers helpers like signIn and runSync against the loopback stub server, which the new sync and logout tests need. This test only has to extend AppTestCase and use `app` everywhere it used `context`. That covers SettingsStore, SettingsManager, and the static isSettingsSynced/setSettingsSynced calls. The runner annotation, the static authority block, and the Context, RuntimeEnvironment, RunWith and RobolectricTestRunner imports all go. I'm choosing a base class over a JUnit rule so the runner annotation lives in one place, and so the helpers can be inherited directly by every test.

The main edge case is the authority. Without the static block, SettingsProvider must get its authority from the real application, which AppTestCase has to load before any store is touched. I still need to check that the app's own startup does this. Robolectric creates a new Application per test, so the base class must drop the process-wide singletons between tests. Otherwise the favourites and synced-flag assertions here could see leftovers from earlier tests, such as the sync tests marking settings as synced. The existing assertions stay as they are: the round trip by key and type, the favourites order, and the synced flag defaulting to true. They should pass unchanged under the shared base.